The block parser imports GraphqlFragment under the short alias `k`. This makes its constructor map type and the cast in parseBlocks hard to read. The same cryptic aliasing appears across the networking and carousel code. Code should use real type names so readers don't have to trace imports to understand signatures.

BlockDataParser imports com.apollographql.apollo.api.GraphqlFragment as `k`. That alias shows up in two places. One is the constructor's blockParsers map, keyed by `Class<out k>`. The other is parseBlocks, which casts its input to `List<k>` before looking up a parser by each response's runtime class. Nothing about the behaviour is wrong. The single-letter name just hides what the map is keyed on and what the cast expects. The sibling code has the same habit: ExperienceMapper and ExperienceQueryLoader also alias GraphqlFragment as `k`, and other files use aliases like `q0`, `h`, `v`, `b0` and `m_2`.

I'll drop the alias and import GraphqlFragment plainly, then spell out the name in both type positions. I don't need a typealias or wildcard, because nothing else in the file clashes with that name. This is purely a renaming. Type erasure means the unchecked cast to a List still behaves as before, and the fallback for unhandled types is untouched. The other files get the same treatment. No new test is needed, because compiling and running the existing parser tests should confirm that nothing changes.